The substitute logging events and the queueing logger use our own LogLevel and LogMarker types. That means they cannot take SLF4J's Level and Marker directly, even though they already sit on SLF4J's SubstituteLogger. Events should carry the standard SLF4J level and marker types so they fit with SLF4J replay code.

Right now LogEvent.setLevel takes our LogLevel and setMarker takes log.LogMarker, while setLogger already takes SLF4J's SubstituteLogger. QueueingLogger passes the same custom types through enqueue and enqueueWithArgs, and trace hands over LogLevel.TRACE. The mix is the problem: half the event speaks SLF4J and half speaks our own types. Anything that wants to treat these as SLF4J substitute events would need a translation layer. Rather than add conversion helpers between LogLevel and Level, I'll switch the signatures to org.slf4j.event.Level and org.slf4j.Marker and drop the log.LogMarker import.

setLevel, setLoggerName, setMarker and setMessage stay no-ops, so only signatures change, not behaviour. A null marker, as trace passes, still has to be accepted. MutableLogEvent probably declares these setters and must change to match, and the other level methods and callers of LogLevel or LogMarker still need a look. A test should check that trace queues one event and that a Throwable in arg2 is stored as the exception, not as an argument.